The Container class has redundant casts: a `Class[]` cast on an argument that is already that type, and generic casts to `T` and `IProvider<T>` on values that probably already carry the right types. They add noise and may cause unchecked-cast warnings. Please remove them so the container reads cleanly and builds with fewer warnings. Binding and instance lookup must behave exactly as they do now.

In `bindMultiple`, the varargs parameter `classes` is already a `Class[]`, so casting it again does nothing. In `getInstance`, the result of `mLifestylePolicy.getInstance(mProvider)` is cast to `T`. When the provider is set up, the result of `mProviderPolicy.createProvider(...)` is cast to `IProvider<T>`. Dropping those two generic casts only compiles if the policy methods are declared generically, returning `T` from an `IProvider<T>` and an `IProvider<T>` from a `Class<T>`. I need to check `ILifestylePolicy` and `IProviderPolicy` for that. If they return raw types, removing the casts will either fail to compile or just move the warning elsewhere. This is a cleanup at the call sites, so I am not changing those interfaces here.

Runtime behaviour must not change. Generic casts are erased, so removing them changes no bytecode checks. The anonymous `IDependencyResolvingPolicy` still reads `mDependencyResolvingPolicy` on every call, and the comment about late assignment still holds. Besides dropping the cast, only the indentation of that call changes. The existing container tests for `bindMultiple`, lifestyle policies, and provider creation should pass unchanged. That is what I will check, along with a clean compile.